The protocol-configuration check in DomainProtocol passes the message type as a bare `(short) 3605`. Other places across the codebase do the same with numeric NSS message types. Readers can't tell which message a number means, and a typo would go unnoticed. I want these references to use named, shared definitions while behaving exactly as they do now.

Right now DomainProtocol sets the local domain info on `localDomainInfoBean` and calls `domainService.checkConfigProtocalData` with a hard-coded `(short) 3605`. The result is then logged as `rspCode`. Only a number that could be mistyped says which NSS message is being validated. The same pattern shows up elsewhere: 2592, 1280, 1281, 1285, 1286, 3120, 3614, 302, and a `(short) 0x0E1C` that a comment ties to 3612. So I'm moving them all onto one set of named constants, `NssMsgType`, in a single sweep rather than handling each call site on its own. Here the argument becomes `NSS_CONFIG_EXDOMAIN_PROTOCOL_REQ`.

Two things must stay true. The constant must be 3605, and its type must fit the parameter that currently takes a `short`, so the call compiles without a cast and the value is unchanged. The other sites need the same value-for-value check. A small test should pin the value passed to `checkConfigProtocalData` at 3605, and ideally the values of the other constants too.